On the challenge details screen, the card entrance animation is broken. The card should fade in, scale up from slightly smaller, and slide down into place after a short delay. Instead it ends up invisible, shrunk and displaced, so the card looks missing or misplaced to the user.

Right now the card is set INVISIBLE, and in a posted Runnable I build a ViewPropertyAnimator chain. Each later call on that chain overrides the earlier one for the same property. So alpha(1f) is replaced by alpha(0f), scale 1f by 0.85f, and translationY(0f) by the offset of -50 times density. The earlier setListener(null) is also overridden by the later listener. The animator therefore drives the card to the hidden, shrunk, offset state and leaves it there. I think the intent was to set a starting state and then animate to the resting one.

The fix is to assign alpha, scaleX, scaleY and translationY directly on the view before calling animate(). Then the chain only sets the targets: alpha 1, scale 1 and translation 0. I keep the listener that switches the card to VISIBLE when the animation starts, since the card stays INVISIBLE during the 450 ms start delay. The stray setListener(null) goes away. A test should check that once the animation ends, the card is fully opaque, at scale 1, at translation 0, and VISIBLE.